The JTL-to-CSV converter defines the same httpSample regex twice: once before the read loop and again inside it. The duplicate invites the two copies to drift apart. The pattern should be written in one place, and its explanatory comment should sit beside the copy that is actually used.

Right now `p` is compiled from the httpSample pattern before the `while` loop. Every iteration then recompiles the identical pattern into `p` before calling `matcher(line)`, so the first assignment is never used. The comment explaining the groups and the stripping of the leading number sits on that dead copy, so a reader who edits it changes nothing. I want one definition. I will delete the pre-loop compile and move the comment onto the in-loop one, so it describes the regex that actually runs.

Hoisting the single compile out of the loop would avoid recompiling on every line. That is a reasonable follow-up, but it reshapes the loop, and here I only want to remove the duplicate. The result must not change. A test should feed a JTL line such as `lb="12 Login" rc=... rm=...` and check that the CSV row has `Login` plus the code and message. It should also check that lines without an httpSample match produce no row. `p` is probably declared earlier in the method, so it should stay in scope after the change, but I'll confirm that.